Several host test classes each carry their own copies of the same small helpers: finding a view of some type in the host's content, getting the latest dialog, and reading the next started activity. The login tests have their own versions too. I want the login tests to use one shared set of these helpers from the common host test base, so that future fixes only happen in one place.

LoginTest has its own private dialog() that idles and then goes through ShadowDialog.getShownDialogs(). It keeps the last dialog whose ContextWrapper base context is the current host. The comment explains why: a request from an earlier test may still show its own dialog. bar() looks through the children of android.R.id.content and returns the first ProgressBar. The other test classes repeat the same patterns. HostTest is gaining a shared child(Class) that returns the last matching content child, plus dialog() based on ShadowDialog.getLatestDialog() and started(). So I can drop the local dialog() and rewrite bar() as child(ProgressBar.class). The imports for ContextWrapper and ShadowDialog are then unused.

Two things change in behaviour. First, the shared dialog() no longer filters by host. If an earlier test's pending request can still open a dialog after the new host starts, the login tests could pick up the wrong one. I still need to check whether Robolectric's per-test reset of shown dialogs and the test ordering make this safe. Second, bar() now returns the last ProgressBar instead of the first, which only matters if the host ever adds more than one. The login tests that read dialog views through view(id) and check the progress bar should keep passing unchanged. That is what pins down the refactor.